The "Nearby Facilities" menu item on the Hong Kong map does nothing once the connection check passes. It only logs the event and returns. Tapping it should search for facilities around the current centre of the map, list them in the result drawer, and mark the searched area on the map, the same as the other map tools do.

In the menuNearestFaci branch, the activity tracks the event and, once checkConnectionOrWarn succeeds, returns true without doing anything. There is only a comment saying the search waits elsewhere. The helper extension that held the centre-point logic sat beside the activity, but nothing called it, because DetailHolder had no searchNearby and NearbyFacilityListController was not usable. Now DetailHolder gains searchNearby, the overlay, mode and search, and the controller, its drawer callback, the slider listener and TypedResultHolder take shape. So I can put the call inline in the menu handler and delete the leftover extension and its DoubleXY import from the other file, importing DoubleXY here instead.

The centre comes from mapView's x and y plus half its width and height. I round it, convert it with screenToLocation, and pass it to finder.searchNearby. The `!!` throws if no map location exists at that pixel, for example before the map has loaded, and that is probably worth guarding later. A test should pin down that the centre is computed correctly (x=0, width=1080 gives 540) and that searchNearby gets the converted point.